Local-only resources call their database loader from the base constructor, before the subclass has set its fields. A loader that reads, for example, an id passed to the subclass sees a default value and loads the wrong data. Loading should happen only after the subclass is fully built. Callers should also be able to read the result as `liveData`. The loader should be named `loadFromDb`, like in the network-bound resource.

Today the `LocalResource` constructor sets loading on `result`. It then immediately calls the abstract `loadFromLocal(null)` and adds its source. At that point the subclass constructor body has not run, so any field the loader depends on is still unset. The sibling classes `NetworkBoundResource` and `RemoteBoundResource` have the same flaw and are being fixed the same way. The new `RemoteResource` already defers its call.

I'll keep emitting loading synchronously, so observers always see it first. I'll post the `loadFromDb` call and `addSource` to the main looper. By the time the post runs, the subclass constructor has finished. `LocalResource` has no `AppExecutors`, so I use a `Handler` on `Looper.getMainLooper()` directly rather than `appExecutors.mainThread`.

Renaming `loadFromLocal` to `loadFromDb` means every subclass must rename its override, and those subclasses probably still need a look. The `liveData` alias is the same object as `result`, so both names stay in sync.

One consequence is that the data now arrives a frame later, even when the resource is built on the main thread. A test should pin down that the first value is loading, and that success carries data loaded using a subclass field.